The three-slice box draws its pieces wrongly. The stretched middle shows the end texture and the bottom cap shows the center texture. The middle also starts at the top and overlaps the start cap. The start cap's vertical scale changes with the box's own scaleY. The box should draw start, stretched center and end caps in order at the correct size.

In the layout code, `endPart` is given the middle's geometry: the full width and a height of `height - startSize - endSize`. `centerPart` is placed at `height - endSize`, which is where the bottom cap belongs. Because `centerPart` was built from `textures.center` and `endPart` from `textures.end`, the textures end up in the wrong slots. The middle piece also never gets a y offset, so it begins at 0 and covers the start cap. Separately, `startPart.scaleY` is set from the box's own `scaleY` times `sliceFactor`. That multiplies the container's scale into a child, so the cap scales twice whenever the box itself is scaled.

I could rewrite the layout to move the geometry onto the right fields. Swapping which texture each display object is built from is the smaller fix and leaves the layout arithmetic alone. The cost is that the field names no longer match their roles, which is probably worth a later cleanup. I set `endPart.y = startSize` so the middle sits below the start cap. I also use `1f * sliceFactor` for the start cap's vertical scale, so it depends only on the texture resolution and `scaleFactor`.

One edge case remains. When `height` is smaller than `startSize + endSize`, the middle height goes negative, and this fix does not handle it.

A test should check three things. With the box at a non-1 scaleY, the start cap's scaleY should equal `sliceFactor`. The middle piece's y should equal `startSize`. The middle region should show the center texture and the bottom region the end texture.